In the dynamic-posting screen's onActivityResult, the local variables have vague names. `temp` holds the photos returned from the album picker, and `dynamic` holds a topic title being turned into a #tag#. Readers have to trace each one to learn what it holds. These should be renamed to say what they mean, with no change in behavior, matching the similar naming cleanup in the photo-picking and talk screens.

In onActivityResult, request code 1000 reads an ArrayList<PhotoModel> from the Constants.INTENT_IMAGE extra into `temp`. If that list is non-null and non-empty, the code drops the trailing placeholder from `images`, appends the picks and calls checkAdd. The other branch reads a model from the Constants.TITLE extra. It puts the model's title in `dynamic`, wraps it as #title# unless it already starts with #, appends it to the trimmed text and moves the cursor to the end. The logic is fine, but `temp` and `dynamic` say nothing. `dynamic` is worse than unhelpful, because the activity itself is about "dynamics", so the name suggests the wrong thing. I'll call them `pickedPhotos` and `topicTag`.

This is a pure rename inside one method, so I won't touch the control flow, the # check, the placeholder removal or the setSelection call. The existing comments already explain the placeholder assumption and the tag format, and they still read correctly with the new names. Nothing outside the method refers to these locals, so no other code in this file needs to change. The matching field renames in the picker activities and TalkFragment are independent. Behavior should not change. A test could confirm that picking photos still replaces the placeholder and that choosing "food" still appends "#food#", while a title that already starts with # is used unchanged.